Several Realm controllers use local variable names copied from other code, and those names no longer describe what they hold. In the notifications controller, query results over NotificationsRealm are called "logs", and the single row looked up for deletion is called "cachedLog". Other controllers have similar leftovers: a favourite called "user", a category list called "categoryRealmRealmList", a JSON parameter called "feature". Anyone reading the code is led to think these methods deal with logs or users. The names should match the data the methods handle. Behaviour must stay exactly as it is now.

In this controller, getNotifications, getNotificationsCount and getUnreadNotificationsCount each open a default Realm and run findAll on NotificationsRealm. Each stores the result in a variable named "logs". The delete method runs an async transaction that finds the first NotificationsRealm whose google_place_id equals the given id, and calls it "cachedLog". Nothing here is a log or a cache. The names look like leftovers from a similar log-caching controller, and they make the unread-count comment harder to follow. That comment says the total comes from whichever row is first, and calling those rows "logs" hides that they are notifications.

The fix is a rename and nothing else. I'll use "notifications" for the RealmResults and "notification" for the single row found in the delete transaction. I want a scope-only change. I could also tidy the null-and-size checks or the log tags, but getNotificationsCount and getUnreadNotificationsCount both log under "getNotifications", and changing the tags would change what shows in logcat. The unread-count behaviour that reads the first row also stays, because fixing that belongs in its own change. Every query, condition and callback stays word for word.

The same cleanup applies to the sibling controllers, so I'll do them together. In UserController, categoryRealmRealmList becomes favouriteRealms, and the FavouriteRealm found in removeFavouritesData is no longer called "user". In RecentSearchController, the row removed when the list grows past six becomes "oldest". In CategoryController, "feature" becomes categories or getArounds. The GetAroundRealm loop variable also stops being called categoryRealm. The insertGetAroundDetail doc comment names the parameter, so it has to change with it. Renaming a Java parameter does not affect callers.

All these variables are locals or lambda captures, so the renamed ones must stay effectively final for the async lambdas. A plain rename keeps that true. I need to catch every use, including ones inside the transaction lambdas, or the code won't compile. Tests don't need new assertions. The existing behaviour should stay pinned: the count equals the number of rows, the unread count is read from the first row, and deleting by google_place_id removes only the matching row.